The bank-check screen has two tabs, statements and reconciliations, but there is no way to load every active reconciliation at once, so the reconciliations tab cannot be filled in. It should list all active reconciliations with the most recent first, the same way statements are listed.

ReconciliationDao today can turn a cursor row into a Reconciliation through fromCursor, and it has other lookups, but nothing returns the whole set. The fragment now reads from ReconciliationDao and StatementDao instead of the old loaders, so each DAO needs a method that returns every active row. I'm mirroring the StatementDao method so both tabs load the same way. It filters on active = 1, orders by reconciliationDate descending, and collects the rows into an ArrayList. It opens a readable database from SaveMoneyDbHelper, closes the cursor, and closes the database if it is still open. Reusing fromCursor keeps the column mapping in one place.

The existing code casts context and columns, and I keep those casts as they are. An empty table should give an empty list, not null. Inactive rows must be left out. The test should insert a statement and a reconciliation, open BankCheckFragment, and check that each tab shows its own record. It should also check that a swiped, confirmed row is deleted from its table along with its lines.